When a page in the in-app web view triggers a file download, such as a PDF link, nothing useful happens, and the user cannot get at the file. Downloads should be handed off to another app. The file should open in an app that can view its type. If no such app is installed, the link should open in a browser, so the user can still fetch it. The existing custom-link handling must keep working. The behaviour should be covered by a test that checks both the viewer path and the browser fallback.

Today the web view's client overrides URL loading for the app's own scheme. A mivorio:// link resolves the launcher intent for the named package and starts it. If no package matches, it shows a "Failed to open" toast. The test builds a ResolveInfo inline so that the launcher query for com.example.app answers. Downloads are a separate path, though. A WebView reports them through a DownloadListener, not through shouldOverrideUrlLoading. The web view probably has no listener today, so a download link is simply dropped.

The activity should set a DownloadListener on its WebView. Its onDownloadStart builds an ACTION_VIEW intent that carries both the URL and the mimetype it is given. If no activity can handle that, it falls back to a plain ACTION_VIEW on the same URI with CATEGORY_BROWSABLE and no type, which any browser should accept. I prefer this to downloading through DownloadManager myself. It needs no storage permission and no notification handling, and it leaves the file to apps built for it. The intent with a type has to use setDataAndType, because setData clears the type. An empty mimetype from the server is an edge case I need to handle, probably by going straight to the browser intent. If even the browser intent cannot be resolved, I can reuse the existing "Failed to open" toast pattern.

For the test, I pull the ResolveInfo setup out into a small answer(intent, pkg) helper. The custom-scheme test and the new download test can then both register resolvers with one line each. The download test gets the listener from the shadow WebView and fires a PDF download. With Robolectric's default of not checking activities, the first started intent must be ACTION_VIEW with type application/pdf and the URL as its data.

To exercise the fallback, I register only a browsable resolver for the URL and turn on checkActivities(true). The typed intent then has nowhere to go, and the code must retry. The second started intent must have no type, must carry CATEGORY_BROWSABLE, and must keep the same data string. This pins down that the fallback really drops the type rather than just repeating the first intent.